In the main activity's dependency map, two task-detail factories are registered under the wrong keys. The factory for fetching one attachment by id sits under an attachment presenter type, and the factory for a task's comments sits under a user submit action type. Anything that asks the map for those two use cases gets nothing, so the task detail screen cannot load one attachment or its comments. Each factory should be reachable under the use case it serves. The decor view's lifecycle-owner check should also use the standard AndroidX lookup.

MainActivity builds a map of 74 entries from class keys to factories for the task-detail feature. Nearly every key is an app.taskdetail use case or repository. The two entries for rbQFactory and rbTFactory are the exceptions: they are keyed by taskdetail.AttachmentPresenter and taskdetail.UserSubmitAction, from a different package and of a different kind. Those factories probably build app.taskdetail.GetAttachmentByIdUseCase and app.taskdetail.GetCommentsOfTaskUseCase. A lookup keyed by either use case finds no factory. A lookup keyed by the presenter or action type gets an object of the wrong type. The fix is to re-key those two entries. I leave the factories, the other keys and the map size alone. I still need to check that no other code looks things up under the two old keys, since such lookups would now come back empty.

Further down, the activity fills gaps in the decor view's tags. It sets its own lifecycle-owner tag only when the lookup for one returns null, so a value already on the decor view is never overwritten. That check currently goes through c2.e_2.f, whose meaning is unclear from its name. I switch it to androidx.lifecycle.ViewTreeLifecycleOwner.get. That reads the same R.id.view_tree_lifecycle_owner tag the code then sets, so the check and the write clearly refer to the same slot. The fill-only-when-null rule stays as it is. The next check, h1_2.i, probably needs the same review later, but I leave it for now.

Tests should pin down two things. First, the built map resolves GetAttachmentByIdUseCase and GetCommentsOfTaskUseCase to their factories and holds no entries for the old presenter and action keys. Second, the decor view gets the activity as its lifecycle owner only when no owner is already present, and an existing owner is never replaced.